The cursor-to-object mapping method in TMessagePicDao is named `multipurpose`, which says nothing about what it does. It should be renamed so readers can tell at a glance that it maps the current cursor row to a TMessagePic. Behaviour must stay the same.

In TMessagePicDao, the method `multipurpose(Cursor)` builds a TMessagePic from the row the cursor is on. Its doc comment says the cursor must already be positioned on a row. Both the list query loop and the lookup by `column_f_id` call it. The name is vague. Someone reading the call sites cannot tell it is just a row mapper, so I'll rename it `readMessagePic`. That matches what it returns and fits how a DAO reads rows. I'll keep the signature, the public visibility and the body unchanged, and only update the two call sites in this file.

The method is public, so other classes might call `multipurpose`. I need to search the project for outside callers. If any exist, they need the new name too, or the build breaks. No test of behaviour is needed because the logic does not change. A compile check, plus the existing list and by-id queries returning the same objects, should be enough.